The teacher QR code screen always loads its page from a fixed production host, regardless of which server the app is set up to use. It should follow the app's configured base address, so the page can be served from the same server as the rest of the app, including in tests.

TeacherQrCodeActivity holds FORMAL_URL as a full hard-coded address for the teacherCode.html page, next to a separate hard-coded TEST_URL. Everything else that talks to the backend probably goes through Constant.BASE_URL. Because of that, the WebView page ignores whatever server the build or test harness points the app at. The job test now wants to fetch the loaded URL over HTTP and find the teacher's name and code in the returned HTML, and that only works if the page comes from the configured server.

I build FORMAL_URL from Constant.BASE_URL plus the "SkyData/h5/qrCode/teacherCode.html" path. This assumes BASE_URL ends with a slash, so I still need to check that. I am leaving TEST_URL alone, and I should confirm which of the two URLs the activity actually picks. The test should pin down that the loaded URL still carries the existing query parameters and that the served page shows "王老师" and "T1001".